LiveStreamPlaySlideActivity exposes many static context getters that all return the same mContext. Callers pick whichever name they like, so the code is harder to read and keep consistent. Collapse them to a single context accessor, and move every caller, including the slide banner click path, onto it.

In the banner click listener, openBanner picks its path from the click argument. For "1" it builds a WebBannerDialog with getPageContext. For "2" it builds an Intent for InAppSDK with getViewContext. The drag listener does the same job but uses getActivityCtx. The activity says outright that all its context getters return the same mContext, and getDialogContext, getGiftContext, getChatContext, getUserContext and getPkContext are each just that. The names only hint at differences that don't exist. So I'm folding callers onto one getContext and dropping the duplicates. Keeping a purpose-named getter for each caller would only keep that misleading hint alive. Behaviour shouldn't change, since every getter hands back the same mContext.

The ChatPresenter and PreferenceStore sites inside the activity also move to getContext. Before deleting getPageContext, getViewContext, getActivityCtx, contextForGachaponBanner and contextForLanguage, I still need to search the project for any other callers. I'm leaving the string comparison logic in openBanner as it is. A test should check that "1" still shows the web dialog and "2" still starts InAppSDK with the same flags and the "type" extra.